The viewer component's helper classes, such as the radio player manager, are publicly visible even though nothing outside the module should use them. They also no longer compile against the reworked component API and join-channel listener contract. Make these helpers module-internal and bring them in line with the current accessors and listener signatures, so the module builds and its public surface stays small.

RadioPlayerManager is a public class. It builds its RadioPlayer from componentApi.ylkLive and registers itself through getChannelComponentApi() in init. It overrides willJoin, onJoinSuccess and onJoinFailed with nullable Channel? and String? parameters. The surrounding API is being reworked. YYViewerComponentApiImpl's members are now reached through getter functions such as getYlkLive(), which is how the sibling managers call it. The JoinChannelListener callbacks now take non-null Channel and String, and the channel component API passes non-null values. Overrides with nullable parameters will no longer match, so they have to change to the non-null types.

The class only makes sense inside the viewer component, so I'm marking it internal, the same as VideoCountManager and ViewerMultiPlayerApiImpl. Its constructor parameter is YYViewerComponentApiImpl, which is probably internal too, and that would force this anyway. The overrides only call super, so behaviour stays the same. Any remaining external references to RadioPlayerManager still need a look. A compile check that the class resolves against the new listener interface covers most of the risk. A test could confirm that detach removes the listener and releases the player.